ListenerAdapter has two readability problems. The JSON-array constructor names its parameter `svgaUrl`, yet the value is a JSON string of key/value pairs, not a URL. `showAltimeterStep` compares the step against a needless local copy of `AltimeterStep.GROUND`. Both should read plainly, with behaviour unchanged.

The secondary constructor of ListenerAdapter takes a String, parses it with JSONArray, and fills a LinkedHashMap from the nested arrays. Its doc comment describes exactly that, but the parameter is called `svgaUrl`. That name misleads anyone calling it with the JSON payload. I am renaming it to `json` and updating its one use inside the try block. The only thing a caller could notice is the name in Kotlin named-argument calls. Positional callers see no difference, so it is probably fine, though I should still check call sites for `svgaUrl =`.

In `showAltimeterStep`, a local `temp` holds `AltimeterStep.GROUND` only so the `when` can match against it. Matching on the enum constant directly gives the same equality check and the same branch. The null case and the other steps keep falling through and leave the tip image unchanged, as the comment says. Neither edit changes behaviour, so no new test is needed. A check that GROUND sets the tip image is enough.